On the admin workshop page, the footer that should let an admin delete a workshop cannot be drawn. Its content kind is not handled, so rendering it throws "kind … is not known". Admins need a working "حذف کارگاه" button that stays disabled while a save is in progress and asks for confirmation before deleting.

DamageLambdaHolder holds the dropdown contents for the damage editor. Kind 1 draws one item per view region, and kind 2 draws one item per brush size. Any other kind falls into the default branch and throws IllegalStateException. ProfileContentLambda also routes its kind 4 here, which is WorkshopItem's footer on the workshop page, so drawing that footer crashes. The class comment even says kind 4 is not known here.

I am adding a case 4 that hands off to a composable in app.ui3.AdminRoutesKt, named WorkshopDeleteButton, passing state, open, the composer and 0. I am not building the button inline in this class, because the ui state and the delete-asking state belong to the admin route's code. There, the button can read the saving flag to disable itself, and set the asking state so a confirm dialog opens. In this holder's fields, `state` carries the uiState and `open` carries the asking state. The class comment needs updating to describe kind 4.

A test should open a workshop, click "حذف کارگاه", confirm with "حذف" in the dialog window, and check that the workshop list is empty and the screen shows "تعداد: ۰".